The broadcast receiver for the 24-hour auto test still uses AppConfig's old names for the sent counter and the target-reached flag. AppConfig's shared fields are getting descriptive names, so the receiver needs to follow them without changing when the flag gets set.

Right now Auto24ActionBroadCast reads the intent's "reTimes" extra, with a default of 3. It post-increments AppConfig.gSentCount while building a log string that is never read. When the count goes above reTimes minus one, it sets AppConfig.isReachTarget. Then it re-sends "ACTION_24_AUTO_TEST". AppConfig is moving from opaque names (thresholdU0, cmdBytesS, getPreference) to descriptive ones. This receiver has to point at the renamed sentCount and reachedTarget, or it stops compiling.

This is a rename only. I keep the post-increment, the comparison against gReTimes - 1, and the rebroadcast exactly as they are, so with the default of 3 the flag is still set when the count reaches 3. The thrown-away string stays too, because its increment is what counts the broadcast. Every other reader of the counter and the flag, such as the auto-test activity, probably needs the same rename. I'll search the project for the old names to find them.